The repository logs its tiara analytics event through the static AnalyticsLogging helper, using the old TiaraEvent shape with props and action. That helper is being retired in favour of logging straight through the AnalyticsAdapter. This file should move to the current analytics API with unchanged logging behaviour, and the repository implementation should not be visible outside its module.

Right now the private logging helper in ServiceHistoryRepositoryImpl calls AnalyticsLogging.logTiara with the adapter and builds an AnalyticsEvent.TiaraEvent from props, action and section "홈_메인". The TiaraEvent type now takes page, parameters, sectionName, customPageName and customProps. It has no action or props, so the current construction no longer fits. Other call sites are switching to the logTiara extension on AnalyticsAdapter, so I'll do the same here and drop the AnalyticsLogging import.

What is being logged is a user action in a section, and that matches AnalyticsEvent.Action. Props go into parameters, action into eventName, and the section stays "홈_메인" as before. Action's parameters are typed Map<String, Any>, so passing Map<String, String> works. I'm also making the class internal, since callers should reach it through the ServiceHistoryRepository interface. Any outside-module construction, probably DI wiring, still needs a check. A test should confirm the adapter gets an Action with the expected eventName, parameters and section.